The view model no longer compiles against the updated comment SDK. The article metadata and comment dialog data types renamed their constructor parameters, so the named arguments we pass are rejected. The dialog wiring needs to match the new signatures so the comments feature builds and works again.

The view model builds a VFArticleMetadata using named arguments deeplink, title, description and thumbnailUrl. It also builds CommentDialogData with articleId, newCommentAction, vfActionData and vfActionType. The library types changed underneath us: the metadata parameter names no longer match, and CommentDialogData now expects containerID, newCommentActionType, action and actionType. For the metadata I switch to positional arguments in the existing order: the deeplink URL, then the title, the empty description, then the thumbnail URL with its blank-image fallback. That avoids depending on whatever the new parameter names are. The risk is that the order has shifted too, so I still need to check the constructor. For the dialog data I keep named arguments and only rename the four affected parameters, leaving articleMetaData and settings as they are.

The values themselves don't change. componentItem.articleID now goes to containerID. The existing comment still holds: a malformed articleURL throws when URL is constructed. Other callers of these types in the project probably need the same renames. A test should build the dialog data from a sample component item and confirm that the deeplink, title and thumbnail end up in the right metadata fields, since a positional mix-up would not show as a compile error.